The status screen, along with several other screens, is littered with casts that do nothing. Examples are casting `this` to `EventListener2` or `ProgressListener` when registering listeners with the session manager, and casting `null` to `String` when clearing the header text. These clutter the code and hide the real types involved. Remove the redundant casts while keeping behaviour exactly the same.

In `StatusScreen`, the constructor registers itself with `downloadManager` through `addListener((EventListener2) this)` and `addProgressListener((ProgressListener) this)`. The deactivate branch removes itself the same way. The header is cleared with `setHeaderText((String) null)` in two places. These casts are probably redundant: the class presumably implements both listener interfaces already, and a cast on `null` only matters if `setHeaderText` is overloaded. Either way, I must not drop a cast that picks an overload. So before removing each one I need to confirm that `SessionManager` has no competing `addListener` or `addProgressListener` overloads that `this` would also match. I also need to confirm that `MainCanvas.setHeaderText` takes only a single reference type.

The same cleanup applies in sibling screens. That covers the `null` casts, the `(Object)` wrappers around `equals`, the `(Connection)` and `(TextBox)` casts, and the `CogMIDlet` casts on `midlet`. Where a cast was the only use of an import, that import goes too. There is no runtime behaviour change, so the real test is that everything still compiles. It must also resolve to the same methods, and listener registration and removal must still pair up on deactivate.